The template click handler stores the selected template in AppConfig fields whose names don't match what they hold. The template id goes into sessionId, the name into shareToken, the cover time into lastAlbumId, the version into maxUploadHeight, and the draft flag into draftEnabled. Anyone reading or extending this handler is misled. The fields should be named for what they carry, with behaviour unchanged.

When a template card is clicked, the handler logs the event and clears the draft flag. It then copies the template's id, name, export preview position and version into static AppConfig fields before the activity starts. The values are right but the field names describe unrelated things. A reader would think maxUploadHeight limits image size, when it actually carries the template version. The cover time, for example, sits in lastAlbumId. The same misnamed fields are written by MineUseFragment, MineLikeFragment and CoverFragment. So renaming is the fix, not adding comments or new aliases: aliases would leave two names for one value.

I'll rename the fields to isFromDraft, templateId, templateName, templateCoverTime and templateVersion. The same rename has to land in AppConfig itself, in every writer, and in every reader, probably including the editor and preview activities, which still need a look. Behaviour must stay the same: a negative getExportPreviewAt still collapses to -1, and the live templates list is still shared rather than copied. A test should click a card with a negative preview position and check that the cover time is -1. It should also check that the id, name and version reach the launched screen unchanged.